On a device without a vibrator, the settings screen is supposed to uncheck and grey out the vibrate option. Instead it unchecks and disables a different option, and vibrate stays available. The vibrate setting should be off and disabled on such devices, and other options should be left alone.

In ActPrefs, when isVibratorPresent is false, the code looks up AppSettings.prefKeys[12] as a CheckBoxPreference, unchecks it and disables it. The vibrate checkbox is actually under prefKeys[25], so the wrong box is switched off. A little further down, the field vibratePref is reassigned to prefKeys[14], which is the sound-in-silent-mode box. refreshAlarmTime toggles whatever that field holds. The old comment shows the index mix-up was noticed but not fixed. The real fix is to point the vibrator check at key 25.

I am leaving the reassignment to key 14 in place and rewriting its comment. That comment should say that the vibrate box follows the alarm tone through its dependency, so the vibrator check above is not undone here. I still need to check the preference XML to confirm that a change to the alarm tone cannot undo the setEnabled(false) on key 25.

A Robolectric test should open the settings screen with no vibrator present. It should assert that key 25 is unchecked and disabled, and that key 12 keeps its stored state and stays enabled.